The order detail dialog no longer builds against the current order model. The order group and order item types it reads now use the backend's field names. The view-id holder has moved to another package. The creation time is now a Joda date-time. Payment serial numbers now arrive as a list. The dialog should show the same rows as before: order number, creator, creation time, settlement centre, package, amount, payment method with its icon, transaction serial number and status. Staff rely on this screen to check a single order.

Today the dialog fills its rows from fields that no longer exist on the group or item. These are orderNo, userId/userName, createdAt, centerName/centerCode, payType, payMethod, txIds and statusName on the group, and name, spec and price on the item. It also imports ViewIds from app.res. The model now exposes orderCode, createBy/creatorName, createTime, financeSiteCode/financeSiteCodeName, paymentType, paymentTypeName, paymentSerialNumberList and orderStatusName. The item side becomes itemName, commodityTypeName and unitPrice. I rename each read one to one and point the ViewIds import at app.scan, matching the sibling list fragments. I keep the dialog's layout and logic the same.

Two reads need more than a rename. createTime is an org.joda.time.DateTime, so the timestamp is formatted with toString("yyyy/MM/dd HH:mm:ss") and not format. The pattern stays the same, and a null time still yields a null row value. The serial number used to go through kd.s_2.D, a helper whose purpose is unclear to me. Now the field is a List<String>. The simplest reading is to show the first entry with firstOrNull. That shows only the first serial when an order has several. Joining them would be an alternative, but I keep one value per row for now. It is probably worth confirming with whoever owns the API whether multiple serials occur.

Edge cases stay as before. A null group returns before adapter.setItems. A null quantity or unit price counts as zero, so 3 at 9.9 still gives 29.7. paymentType 1 maps to the Alipay icon, 2 to WeChat, anything else to none. A null or empty serial list gives a null serial row. The creator row is blank when createBy is null. The other dialogs sharing these models need the same kind of updates. A test should pin the row labels and values for a fully populated group, the amount calculation with null inputs, the icon mapping, and the first-serial behaviour.